On the module update screen, every list refresh registers another adapter as a package-event listener without dropping the old one, and pausing the screen forgets the adapter without unregistering it. Stale adapters keep receiving events. Removing an app also leaves the update list out of date. Exactly one live adapter should listen, and the list should reflect removals right away.

Each time the list is rebuilt, the code creates a new `UpdateAppAdapter` and passes it to `addListener`. The previous adapter is never passed to `removeListener`, so listeners pile up. `onPause` sets `updateAdapter` to null but also never unregisters it, which leaves an orphaned listener that nothing can reach to remove later. I will unregister the current adapter before replacing it, and again in `onPause` before clearing the field. That keeps at most one adapter registered. It also means a later `onDestroy` check on a null field has nothing left to clean up.

On the first refresh `updateAdapter` is still null, so I need to confirm that `removeListener` tolerates null. The ignored-apps screen gets the same treatment and makes the same call. When a package removal deletes its row from the "ignoredapp" database, I will call `refreshUpdateList()` after the try/catch, so the list updates even if the delete throws `DbException`. `initDbManager` should call `AppDatabase.getDb` instead of `openDb`, probably so it reuses an existing handle rather than opening a new one each time. Tests should check three things: one registered listener after several refreshes, none after pause, and a removal event that refreshes the list.